The create button on the empty custom-categories screen and another iconed button share one label. Because of that, the iconed button cannot get its own text. The create button should keep its custom_categories_create label, and the iconed button should show its own, different string.

Right now this ScreenLambda branch calls ClickableSurfaceLarge with the padding, icon size and icon painter, and passes CategoryComposables.iconedButtonLambda as the button content. That lambda is probably shared with the other iconed button and probably reads Strings.iconedButtonText, which resolves to resource entry 13. So any label change in one place also changes the other. If I only pointed iconedButtonText at another entry, the create button would lose its custom_categories_create text.

My plan is to give this button its own static a0.d_2 in CategoryComposables, named buttonContent. It renders a single D1_2.b text from entry 13, which I rename to stringResource13 so the name no longer suggests the iconed button. Then iconedButtonText can point at entry 26. I prefer a separate static content object over a parameterized lambda because these are fixed singletons with stable group keys. The new key, -1960232498, must not clash with any other. I still need to check every remaining reader of iconedButtonText, since they will all switch to entry 26. A test should pin two things: the empty custom list's create button shows the custom_categories_create text, and the iconed button shows entry 26.